The central model's fields and accessors have names that don't describe what they hold. The event code a user types to join an event is stored as a "pending name". The shared HTTP request queue is reached through something called a "chart screen". The server-response handler is called a "track timer", and the home command is called a "GPS screen". Anyone reading JoinEventCommand or the ping and upload code is misled about what each call does. The accessors should carry names that match their roles, so the join, ping and upload flows can be read and maintained without guessing. Behaviour must not change.

JoinEventCommand reads the event code and the interval from the summary screen. It resets a counter through `resetPage()` and stores the code with `setPendingName()`. It then builds a "nature=join_event&ec=…" POST and enqueues it via `getChartScreen()`. Responses go to `getTrackTimer().handleResponse()`. On error it shows an alert whose command comes from `getGpsScreen()`. None of these names matches what the object is. The same misleading names appear in TrackManager's fields, such as `pendingName`, `chartScreen`, `trackTimer` and `gpsScreen`. The problem is naming only, and it spreads to every caller.

Adding descriptive aliases next to the old accessors would cost little, but it would leave two vocabularies in place, and readers would still meet the old ones. So I am renaming outright, both in TrackManager's fields and getters and at every call site. The mapping is: `getEventCode`/`setEventCode` for the stored code, `getRequestCommand` for the queue, `getResponseHandler` for the response parser, `getHomeCommand` for the alert's dismiss command, and `resetRaceNumber` for the reset. I am inferring the purpose of the reset from context and should confirm it against its body in TrackManager before settling on the name. ActivityUploader, PingTask, ShareOnTwitterCommand and LoginHandler use the same accessors and have to move in the same step. PingTask matters most, because it reads the event code for its own "&ec=" parameter, and both classes must agree on the renamed getter. Other related names, like `getOkCommandAlt` becoming `getDialogOkCommand`, go in the same sweep. Since this is Java, any missed caller will fail to compile rather than misbehave silently.

Behaviour has to stay identical. The interval parse still falls back to 0 on a non-numeric or empty field. A non-zero interval still hands off to the delayed starter. The POST body and the retry and flag arguments (5, true) stay the same. A test should check that after a join, the value given to `setEventCode` is exactly what appears URL-encoded in both the join request and later ping payloads. It should also check that an empty interval still sends immediately.